The article screens need styled text in custom colours. Today the text view can only set its text and choose bold or regular. Callers want one call that also sets the text colour and background as "#RRGGBB" strings, and optionally the size in sp.

At present WeltaViaTextView has one setStyledText(text, style). It sets the text and builds a typeface from the current one, bold when style is 1 and normal otherwise. The article detail and slide screens are being built out, and their labels need colour, background and size set per item. Doing that at each call site with Color.parseColor, setBackgroundColor and setTextSize would repeat the same lines everywhere.

I'll add an overload that takes a colour and a background colour as "#RRGGBB" strings. It parses them with Color.parseColor, applies them, and then delegates to the existing setStyledText, so the bold rule is defined once. A second method, setStyledTextWithSize, sets the size with TypedValue.COMPLEX_UNIT_SP and then calls that overload. Color.parseColor throws on a null or malformed string. I'm leaving that to the callers rather than swallowing it. A test should check that the colours, the sp size and the typeface are applied, and that bold is used only for style 1.